Some callers need the display width, the status bar height and a theme-attribute colour, and the shared utilities cannot give them. These should be plain top-level helpers that take a Context, matching the style already used for drawables and theme checks.

The utility file already has Context-taking helpers such as drawable(context, resId) and isDarkTheme, along with an attributeColor(context, attr, default) helper. Callers probably still reach for screen width, status bar height and theme colours through removed or renamed helpers. Elsewhere, recycler imports are moving into com.dorderio.core.base.recycler and the Search interface's property defaults are being reworked, so this looks like a broader cleanup of shared APIs. I'll add three small functions. Display width comes from resources.displayMetrics.widthPixels. Status bar height is looked up by the "status_bar_height" dimen identifier in the "android" package. The theme colour wraps attributeColor with a default of 0, so callers don't need to pass a fallback.

The edge case is that getIdentifier returns 0 when the platform lacks that dimen. I'll return 0 rather than call getDimensionPixelSize with an invalid id, which would throw. I'm keeping these as top-level functions, not Context extensions, because that fits how the callers likely call them. Tests should check that the status bar height is 0 when the identifier is missing, and that colorFromAttr returns 0 for an unresolved attribute. Call sites across modules still need a look.